The user contract's view callbacks have misleading names. getAccessToken returns a phone or account number, getPhone returns a password, and showLoading, hideLoading and showToast actually mean request succeeded, invalid account and send-code result. Every login and registration screen carries these confusing overrides. The callbacks should have names that say what they do, so the flows are readable and safe to change.

On this screen getAccessToken returns the text of phoneEdit, and a comment has to explain that the presenter reads the phone number through it. getPhone returns an empty string. showLoading does nothing. hideLoading shows the user_phone_error toast. showToast is the send-code callback: non-empty text is an error, and empty or null text moves the user on to UserPhoneUpdatePass or UserPhoneRegisterTwo. In the login screens getPhone returns the password field, so the names now contradict the behaviour. I'm renaming them on the shared view interface to getLoginName, getPassword, onRequestSucceeded, onInvalidAccount and onSendCodeResult. I'm not adding new methods, because the presenter's calls already carry these meanings. It's just the names that are wrong.

This has to be a pure rename with no behaviour change. Every implementer needs updating in the same step: UserPhoneLogin, UserGroupLogin, UserPhoneRegisterTwo and this class. Every internal caller does too, such as the startActivity calls that pass getAccessToken() as the "phone" or "phoneStr" extra, and the forgot-password paths that call hideLoading directly. The presenter and the interface are probably elsewhere and still need checking. The extra keys must stay exactly as they are, because the next screens read them. While I'm in the login files, the magic 3 passed to ExamineTextWatcher.create can become the named constant. A test should pin down that an empty send-code result still navigates with the phone as the extra, and that a non-empty result does not navigate.